Leave attachments on the hourly leave screen (and on the single-day and multiple-day leave screens) do not work reliably. The picked or captured image is saved, previewed, deleted and looked up for upload in different places. The screen writes the file somewhere other than where the upload later reads it, so the preview or upload can fail, or the wrong file can be sent. Every step of the attachment lifecycle should use the app's storage directory: saving a gallery pick, saving a camera capture, preview, full-screen view and cleanup. That way the file the user sees is the file that gets uploaded.

Right now every attachment file operation in ApplyHourlyLeaveActivity builds its path as File(AppConfig.contentTypeJson, attachmentFileName). That applies to copying the gallery stream, compressing the camera bitmap, decoding for the preview, the image2 preview click, and both delete helpers. Judging by its name, contentTypeJson is probably a content-type string and not a directory, so these files end up in an unintended location. The upload in the sibling multiple-day activity reads AppConfig.storagePath + attachmentFileName. The hourly screen probably uploads the same way, which I still need to check. So the written path and the uploaded path differ.

The fix is to use AppConfig.storagePath as the parent directory in every one of those File constructions. I could introduce a shared helper that returns the attachment file, but three activities repeat the same pattern. A single consistent substitution keeps the change small and easy to review, so I'll make the same edit in ApplySingleDayActivity and ApplyMultipleDayActivity too. The comment in the multiple-day onLeaveApplied also has to be updated: it should say that the rest of the class uses File(AppConfig.storagePath, name). Its caveat still holds, because string concatenation and File(parent, child) only agree when storagePath ends with a separator. I'll leave that concatenation alone but keep the note visible.

There are some edge cases. Any existing files written under the old location won't be found or cleaned up anymore, which seems acceptable for temporary attachments. The storagePath directory also has to exist before the FileOutputStream opens; I need to confirm that happens at startup. A test should write an image into AppConfig.storagePath, run an upload the way the app does, and assert that it reaches success. It should also assert that the preview, delete and upload helpers all resolve to that same file.